Help2Activity still relies on xUtils annotation and injection names that are short and unclear, and it overrides base-class hooks and calls a navigation helper in ways the rest of the activities are moving away from. The sibling activities (HelpActivity, HelpDetailActivity, HistoryClassActivity) are being brought onto the readable xUtils API and the current BaseActivity2 lifecycle. Help2Activity needs the same treatment so it keeps compiling against the updated base class and still shows the help list, opens the detail screen on tap, and closes on the back button.

Right now the class declares its layout with an unclear annotation, `@org.xutils.a.a.a(a = R.layout.activity_help2)`. Its three views are bound with `@c(a = ...)` and its handlers with `@b(a = ...)`, the list handler also with `c = ...`. Injection happens in an `injectViews()` override through `d.e().a(this)`. The status bar is set up in an `initIncludeView()` override, and navigation goes through the static `ActivityNavigator.navigate(this, intent, true)`. The sibling activities are moving to `initView()` and `initStatusBar()`, so BaseActivity2 probably now exposes those hooks in place of the old ones. I still need to confirm that. The `@Override` annotations on the old names would then fail to compile, and that breakage is what forces this update.

I'll map things one to one rather than replacing annotation injection with `findViewById`. That keeps the file consistent with its siblings. The mapping is `@ContentView` for the layout, `@ViewInject` for the fields, and `@Event` for the handlers, with `x.view().inject(this)` done inside `initView()`. The back button can use the bare `@Event(R.id.btn_left)` form, the same as in the other activities. The list handler needs `value` and `type = AdapterView.OnItemClickListener.class`, and its method signature has to stay exactly `(AdapterView<?>, View, int, long)` or the listener won't bind. `initStatusBar()` still calls super before `StatusBarUtil.setupStatusBar(this, includeView)`.

For navigation I'll switch to an `activityNavigator` instance with `startActivity(this, intent, true)`. I need to check that BaseActivity2 provides that field and method. The meaning of the `true` argument is unclear, so I'll check it too. A test should pin down four things: the title reads "帮助信息", a list item tap starts HelpDetail2Activity, `btn_left` finishes the activity, and the status bar is applied to `includeView`.